When the emotion editor saves an animated result whose total GIF duration is under 12 ms, all twelve captured frames are taken at time 0. The "animation" comes out as twelve copies of one still image. Even a very short animation should be sampled across time so that successive frames can differ. Frame sampling for normal durations must stay as it is, with 1000 ms still giving an 83 ms step. The editor must also keep building and behaving the same against the shared helpers it uses for item clicks, stored popup counts, storage permission and ad availability, which have been renamed or moved.

Today the save path pauses `mFreeStyleLayout`, reads `getGifDurationTotal()`, and computes `temFrame` as the integer quotient of that total by 12, widened to a float. The existing comment says this plainly: 1000 ms gives 83, so frames land at 0, 83, … 913 ms. Any total under 12 ms truncates to 0, and then every one of the twelve samples sits at time 0. The output is a GIF of twelve identical frames. The integer truncation is the whole cause. Nothing downstream is wrong; it just receives a zero step.

I want the smallest fix that keeps every existing duration behaving exactly as it does now. Switching to float division is tempting, but it would move the sample points for ordinary GIFs. The comment documents 83 rather than 83.33, and the count of twelve is tied to the loop and the step together. So I keep the integer division and only put a floor under the result: `Math.max(1, gifDuration / 12)`. For totals of 12 ms and up the result is unchanged. Below that, the step becomes 1 ms, the smallest step the integer scheme can express. I will update the comment to say so, and leave the note about changing the three twelves together.

On edge cases: a total of 0, which may be what the container reports when nothing is animating, now also yields a step of 1. A negative value would too. With a 1 ms step on a GIF shorter than 12 ms, the later samples fall past the end of the animation. How the container handles a seek beyond its duration (clamping or wrapping) still needs a look before I trust the frames there to be sensible. Either way the result is no worse than twelve frames at 0.

The rest of this file's work is keeping it in step with helpers that changed elsewhere. The item-click attachment now goes through `ItemClickHelper.attach`. The retention-popup check reads `AppPrefs.getRetentionPopupCount()` in place of the old counter store, and still returns false when the count is above 1. Both background and animation loads now pass `PermissionUtils.canWriteExternalStorage(this)` into `loadFileWithCache`. The interstitial decision asks `emojiAdManager.isAdAvailable()` rather than a method on the activity. The condition is otherwise the same: the finish task runs directly only when an ad is available and the cached ad exists but is invalid. In every other case `showAd` gets the finish task.

`getToolbarLayoutRes` loses its `@Override`, probably because the base activity no longer declares it. Whether anything still calls it, perhaps through the toolbar setup, needs checking so the dark toolbar layout is not silently dropped. These renames are meant to be behaviour-neutral. I should confirm that each new helper matches its predecessor's semantics, especially that `canWriteExternalStorage` answers the same question `hasStoragePermission` did for the cache decision.

A test should pin down the step computation for totals of 0, 5, 11, 12 and 1000 ms, expecting 1, 1, 1, 1 and 83. It should also check that twelve frames from a sub-12 ms GIF are requested at twelve distinct times. It would be worth a check that the popup gate still trips above a count of 1, and that the interstitial branch still routes through `showAd` when no cached ad exists.